The funding tests press the donate and checkout buttons by calling their click handlers directly. A handler fires that way even when the button is hidden, off screen or below the fold of a half-open sheet, so the tests can pass on flows a real user could not finish. The donate sheet in particular opens partly collapsed. The tests should act the way a user does: press only buttons that are actually reachable, and swipe the donate sheet up before filling in its fields and submitting.

Right now `donate` calls `performClick` on `btn_donate` and takes the newest dialog from `ShadowDialog`. It fills the name, email, mobile and amount fields, calls `performClick` on `btn_funding`, and then idles the main looper by hand, because Checkout opens through a fragment transaction. The event-donation path later in the test opens the sheet the same way. `performClick` ignores whether the view can be seen or touched, so these steps prove less than they seem to.

I'll switch each of these presses to the shared `tap` helper that the other UI tests use. MiscTest's drawer helper uses it too. What it checks and whether it idles the looper still need a look. I expect it to refuse views a user couldn't reach and to run pending main-looper work afterwards. If it does idle, the manual `shadowOf(Looper.getMainLooper()).idle()` is redundant and the `Looper` import can go, but only once I've confirmed this. Otherwise the Checkout fragment transaction won't run before the assertions. A `BottomSheetDialog` first shows collapsed, so the funding button may sit below the visible part. Before filling the fields I'll put the sheet's behavior into `STATE_EXPANDED`, which is what a swipe up does. Faking a drag with motion events would be brittle in Robolectric and would test the material library more than our screen.

The sheet returned by `ShadowDialog.getLatestDialog()` has to be cast to `BottomSheetDialog`. That only holds if `FundingFragment` really builds one. The dropdown choice in the event case still goes through the item-click listener directly, and I'll leave that as it is. The tests should then show that Checkout opens only after presses a user could really make on an expanded sheet, and that the event donation still shows in the thanks dialog, the history and the total.